Kotlin callers cannot get the serializer for these DTO classes in the usual way, by calling it straight on the class. The hand-written serializers also open structures and report unknown field indices through calls whose meaning is unclear, instead of the standard kotlinx.serialization API. The DTOs should work like ordinary @Serializable types: a static serializer() accessor, standard begin-structure calls, and the library's own unknown-field error.

Today LocationRuleDetailDto exposes its serializer only through Companion. There is no static serializer() on the class, so Kotlin code that writes LocationRuleDetailDto.serializer() has nothing to call. Inside the companion's serializer, deserialize opens the composite with decoder.a(descriptor2) and serialize does the same with encoder.a(descriptor2). When the decode loop gets an index outside -1..3, it throws Ba.l(m). What that exception type is remains unclear, and callers that catch kotlinx.serialization.UnknownFieldException probably miss it.

My plan is to add a static serializer() that returns Companion.serializer() cast to KSerializer<LocationRuleDetailDto>. I will open structures with decoder.beginStructure and encoder.beginStructure, wrapped in the existing Ea.a_2 and Ea.b_2 helpers. Keeping the wrappers means the rest of the decode and encode bodies, and the field-skipping logic based on output.z(descriptor2) and defaults, stay as they are. Unknown indices will throw UnknownFieldException. The same edits apply to WorldFactDto, WorldImportedDto, WorldTemplatesDto, LocationSensoryDto and the other DTOs, and they should all follow one pattern. I still need to check that Ea.a_2 and Ea.b_2 have constructors that take a composite decoder and encoder. Tests should round-trip each DTO through the new accessor, confirm that omitted default fields still read back equal, and check that an out-of-range index raises UnknownFieldException.